The contact re-sync use case returns an opaque `lh` type and builds its result through unexplained calls like `lh.d` and `lh.b`. That makes it hard to read and to compose with callers. It should expose a standard RxJava `Completable` with unchanged behaviour, matching the other use cases.

Today `updateAllContacts` returns `lh.d(...)`. It wraps a lambda that walks `usersDao.getContactList()` and updates each user's name and contact id from the device contacts, and it ends with `lh.b()`. Because it sits inside a `d` supplier, the work runs only on subscription. The lambda returns `b()`, and that reads as an already-completed result. So `d` is probably a deferred factory and `b` a completed value, though the names themselves are unclear. I'll map them to `Completable.defer` and `Completable.complete()`.

I'm keeping the work deferred instead of switching to something like `fromAction`. That preserves the exact contract, including when the DAO is first touched and how exceptions propagate. The other use cases move the same way, with `lh` becoming `Completable` and `d91` becoming `Single`. Callers of `updateAllContacts` still need a look, because the return type changes. A test should check that no DAO call happens before subscription and that completion follows the user loop.